Document transfer status is tracked with bare integers scattered across the network receiver, the document activity, the transport popup, the handler and the download service. Uploads use 1001 to 1004 and downloads use 2001 to 2004, each for in progress, paused, failed and finished. Nobody reading or changing this code can tell what a check like "status != 2003" means without tracing it back. A typo in any one place would quietly break pause, resume or retry. The values should be named in one shared place that every file uses, and the stored values and the behaviour must not change.

Today this receiver pauses the running upload or download service when the network drops. It writes status 1002 or 2002 through reviseRecord and pushes the same value into the UI list through updateUploadList or updateDownloadList. When the network comes back, it looks at the head of each queue. It restarts the upload unless the head's status is 1003. It restarts the download unless the head's status is 2003, and in that case it first sets the status to 2001 and calls startDownload. The meaning of each code lives only in nearby comments.

The same codes are repeated in DocumentActivity's switch statements, the popup's option selection, CustomHandlerForTeam3's queue restart and DocumentDownloadService's saveStatus and completion path. That repetition is the real problem. The values are persisted in the database, so the natural owner is the project's own SQLiteOpenHelper in customclass. I'll define UPLOADING, UPLOADPAUSE, UPLOADFAILED, UPLOADED, DOWNLOADING, DOWNLOADPAUSE, DOWNLOADFAILED and DOWNLOADED there. They must be compile-time int constants, because DocumentActivity and the popup use them as switch case labels. That rules out an enum without a wider rewrite, and an enum would also change what gets stored.

In this file the job is mechanical: import the helper and swap each literal for its named constant. The condition logic stays exactly as it is. A failed head still blocks the automatic restart, and the download head is still set to downloading before startDownload. The comments that quote raw codes such as 1003 and 2003 can stay, since they still match the values. Every other file that compares or sets these codes needs the same treatment. That includes any place I haven't touched yet, such as the fragments that render status or the upload service, which still need a look for leftover literals.

A test should pin the constant values to 1001–1004 and 2001–2004, so existing database rows keep their meaning. It should also confirm that after a network loss the record and the list both show the paused constant. On reconnect, a failed head must not restart, while a paused download head becomes downloading and starts.